In user search, the pull-to-refresh spinner keeps spinning forever if the query is empty or the server returns anything other than an "ok" result. After a failed search, the old results also stay on screen. The spinner should always stop, and stale results should not linger.

Right now, when the search text is empty, the handler hides the keyboard and shows the "请先输入搜索内容" toast. It never calls mRefreshView.setRefreshing(false), so a pull-to-refresh started with an empty field leaves the spinner running. In the response callback, data.clear() runs first, but setRefreshing(false) is only called inside the "ok" branch. Any other result keeps the spinner going. The adapter is also never told about the clear, so the list still draws rows that are no longer in data.

I'll stop the spinner in the empty-query branch. In the callback, I'll move setRefreshing(false) up to sit right after data.clear(), before the JSON is parsed, and call adapter.notifyDataSetChanged() there as well. I could put the call in each non-ok branch instead, but one call near the top covers them all. If new JSONObject(s) throws, the spinner has still been stopped. The network error callback probably needs the same check. A test should confirm that the spinner stops and the list is emptied for an empty query, for a non-"ok" result, and for unparsable JSON.